Reading an optional numeric field from a JSON node crashes when the field is missing or not a number and the caller's default is null. The lookup should return the null default instead, so answers without optional numbers still map.

In getInt, getLong and getDouble, the conditional mixes a primitive (value.asInt(), asLong(), asDouble()) with a boxed default (Integer, Long, Double). Java's typing rules make the whole expression primitive. So when the field is absent, null, or not a number, the default is unboxed, and a null default throws a NullPointerException instead of being returned. The problem only shows up on the fallback path with a null default, which is probably how optional fields such as missing session timings are read.

The smallest fix is to box the primitive branch with Integer.valueOf, Long.valueOf and Double.valueOf. That keeps the conditional at the reference type and leaves the present numbers unchanged. I prefer this to adding null checks at each caller or an if/else in every getter. A test should map JSON that lacks the optional numeric fields and confirm it maps without an exception. It should also confirm that present values still come through.